When a file is uploaded from the web page, the page's automatic refresh is switched off. Today it only comes back if the activity later gets a result. An upload that just succeeds or fails can leave the page never refreshing. The refresh interval should be restored from the base config whenever the upload finishes, on both success and failure.

`upload()` sets `TMConstant.APP_REFRESH_TIME` to 0 so the refresh logic doesn't reload the page mid-upload. The only place that puts it back is `onActivityResult`, which recomputes it from `getTMBaseConfig(...).getReloadTime() * 60 * 1000`. Picking a file does come through there, but it comes before the upload starts. The upload's own success and error callbacks never restore the interval, so it probably stays at zero afterwards. I'll restore it inside both `runOnUiThread` blocks, first thing, with the same null check on the base config that `onActivityResult` uses. The end of the upload is the real point where reloading is safe again. I'll keep the restore in `onActivityResult` and reword the comments in both places so neither says the other does the restoring.

The bridge test that picks and uploads a photo should assert that after the upload callback, `APP_REFRESH_TIME` equals 30 * 60 * 1000, the value the test's base config implies. An error-path test would ideally check the same thing.